Our routing code and several response subscribers are cluttered with explicit `(CharSequence)` casts on arguments that are already Strings. This happens in text checks such as `hasText`, `isEmpty` and `isNotEmpty`, and in `AppUtils.showToast` calls. The casts add nothing and make the routing and login logic harder to read. They should be cleaned out across these classes so the calls read naturally. Routing, task-type mapping and toast messages must behave exactly as they do now.

In the intent router, the URL fallback checks `url` and `route` through `StringUtils.hasText((CharSequence) …)`. The title-to-taskType mapping guards with `StringUtils.isEmpty((CharSequence) intentTitle)`. The two "not open" toasts pass literals or a concatenated String through a `(CharSequence)` cast. A String is already a CharSequence, so each cast is a no-op widening that only hides what is being tested. Dropping the cast should bind to the same overload. That needs a check: if a utility has both String and CharSequence overloads, removing the cast could select a different method. I'll confirm the signatures of `StringUtils`, `StringUtil`, `TextUtil`, `app.util.AppUtils.hasText` and `AppUtils.showToast` before trusting that.

I'm keeping this purely mechanical and not switching everything to one text utility, because that could quietly change how null or blank strings are treated. The same cleanup applies to the sibling subscribers: number room, face login, pattern verify and login, and the all-matter response. In the face-login ternary I'll leave the `(CharSequence)` on the true branch. It is not needed to keep the conditional expression's type consistent with the literal, since both branches are already Strings. Any test should pin down the existing behaviour. An empty or null url falls back to route+path or the H5 address. A null title keeps type "0". Types 12/13 still toast for non-management users. The toast texts stay unchanged.